The restart lambda that recomposes a single site row still targets the old row composable name in the lock screens. The site composables now live together under the current names, so this call no longer matches. Recomposing a site row should go through the current site item composable with the same arguments.

ToggleRowContent is the restart content for one row. It casts the composer, calls getClass on the changed argument, so a null there throws, and takes its flags from updateChangedFlags(1). It then calls LockScreensKt.appRow with entry, selected, title, index, enabled and onClick, and returns Unit. Other callers are being moved too: the sites screen is now reached through app.ui2.LockScreensKt instead of SitesScreens. This row should likewise call the site item composable there, SiteItem. I still need to check that SiteItem takes the same parameter order and types as appRow, so that the call only changes its target. I also need to check whether anything else still calls appRow.

I am keeping the restart behaviour exactly as it is. The getClass null check stays, the flags stay updateChangedFlags(1), and the call passes the same captured fields in the same order. I will also update the class comment to name SiteItem. A test should show that invoking the lambda reaches SiteItem with the captured values and those flags, returns Unit, and still throws when changedArg is null.